Printed documents ignore the result unit pattern configured on a discipline. A distance discipline set to show results like "$(.2)m" still comes out as the raw number, or as the raw number followed by " m", on certificates, the single result list, the team list and the team-grouped list. The "lower values are higher ranked" setting of the result table is also not kept when a discipline is created. Documents handed to schools should show results the way the organiser configured them, for example 29.10m instead of 29.1 m.

Right now `ResultTable.renderResult` takes only the result. For a distance it calls `toString()` on the meter value and appends " m". For a time it formats with "%.2f s". When a discipline is created, `CompetitionManagementServiceSkeleton` copies only the pattern string into `Disciplin` through `setResultUnitPattern`. `Disciplin.getOutputInterface` builds its `AggregatorInterface` with `null` for the unit. So the pattern is stored and returned by the web service, but nothing that renders documents ever sees it. A 29.1 m throw prints as "29.1 m" however the discipline is set up.

The fix has three parts. First, `Disciplin` keeps both parts of the unit: the pattern and a new `lowerValuesAreHigherRanked` column. It takes them as one `ResultTableType` in `setResultUnit`, and the skeleton passes the whole table type instead of just the string. Second, `getResultTable` reports the flag back, and `getOutputInterface` builds a `ResultUnit` when a pattern is set, so aggregated tables carry the unit. Third, `renderResult` takes the `ResultTableType` of the column it renders. When that type has a pattern, it uses `RegistrationResult.formatResult` for both distance and time. `Certificates` keeps the `TeamResultTable` around instead of sorting it inline, so it can ask for the table type of `SPECIAL_MAPPING_TEAM_RANK` and `SPECIAL_MAPPING_TEAM_RESULT`.

I pass the table type rather than a bare pattern string to `renderResult`. Each column of a team table can have its own type, and the type is the thing the caller already holds. When the pattern is null, the old output must stay exactly as it is: " m" or "%.2f s". Disciplines set up without a pattern must not change how they print. `Boolean.TRUE.equals` guards the flag, because the new column is nullable and older rows will have null. The other callers of `renderResult` and `setResultUnitPattern` still need a look, because the signature change breaks them at compile time.

One edge case is the decimal separator. `formatResult` may use the locale's comma, so the test should accept both "29.10m" and "29,10m". Another is the value itself. With 29.0 the old and new output differ only in padding, so I change Tom's throw to 29.1. Then "29.10m" only appears if two decimals are enforced. The old path would print "29.1 m". Eva's 38 still matches the existing `contains("38")` checks after formatting.

In the documents test I give the discipline's `ResultTableType` the pattern "$(.2)m". Then I assert the formatted value in four places: the certificate page for Grundschule Am Bach, the single list line for Tom Ast with his team and school, the team list entry "Tom Ast 2012 - 29[.,]10m", and the team-grouped page "Ballwurf: Platz 2 - 29[.,]10m". The grouped check targets the second page while the assertion message still prints the first; that works but could be tidied. PDF text spans lines, so I use `matches` with `(?s)` and leading and trailing `.*` rather than `contains`.

In the service test I also set `lowerValuesAreHigherRanked` when creating the discipline. I assert that `getResultTable` returns both the pattern and the flag, which pins down that the new column is stored and read back.